Two problems with the site visit screen. When a site visit response comes back empty, the "a visit exists" state from an earlier response stays in place, so the query, area detail and plan visit handlers act as if a visit exists when it does not. Separately, the connection error dialog is set up but never appears, so a failed connection gives the user no feedback. Both should behave correctly.

In the response handler, SiteVisitDateid and SiteVisitNumber are only assigned inside the loop over the "response" array. An empty array leaves whatever a previous response stored. The existing comment says the id "stays 0", but that holds only on the first load. Other handlers test SiteVisitDateid above 0, so a stale id leads them down the wrong path. I want to reset both fields to 0 right after reading the array and before the loop. Then an empty response gives 0 and a non-empty one gives the values from the last entry, as it does now. I'll also reword the comment so it describes the per-response reset.

In the error branch near the end, the builder gets a button whose listener dismisses the dialog, but nothing creates or shows it. I'll call builder.create(), set the title, the connection message and the alert icon, and call show(). A test should check two things: a non-empty response followed by an empty one leaves SiteVisitDateid at 0, and the error path actually puts a dialog on screen.